SessionInitializer's constructor declares its state parameters with opaque, unclear types (c86, ux8, do1), so neither callers nor the compiler can see what the class works with. Its parameters should use the real Compose state and coroutine-scope types, so the class lines up with the rest of the module and stays readable.

Today SessionInitializer takes most of its collaborators as c86, plus one ux8 and one do1. These names are unclear and say nothing. By how the fields are used and named, the c86 fields are probably mutable Compose state holders, thirdState is probably a read-only State, and fourthState is probably a CoroutineScope. Sibling classes in this package, such as WorkStatusUpdater and RowContentLambda, are moving the same way to androidx.compose.runtime MutableState and State and to kotlinx.coroutines CoroutineScope. I'll map c86 to MutableState, ux8 to State and do1 to CoroutineScope, and add the imports.

The two kd0 parameters, networkChecker and fifthState, keep their type for now because I can't tell from here what kd0 stands for. They still need a look. Every place that constructs SessionInitializer has to pass matching types. run() has to compile against MutableState and State; whether any of its reads or writes on these fields need adjusting still needs a look. A test should build the class with real MutableState instances and a scope and check that run() behaves as before, including the ordinal check.